When two airport-service requests overlap, a loading dialog can stay on screen forever: finishing one request dismisses whichever dialog was opened last, not its own. Some callers also never hear about failures. A malformed JSON reply, or a network error when updating the user's flight, leaves their handler waiting with no callback. The plain GET helper also leaves its stream and connection open. Each request should close the dialog it opened, callers should always get a failure callback when a request or its parsing fails, and the GET helper should release what it opens.

Today several request methods in AirportServiceController build a ProgressDialogView in onStart and store it in the shared progressDialogView field, and their onFinish dismisses whatever that field holds. The comment on the field admits this: the value belongs to the most recent request that set it. If the get-flight request starts and then the update-flight or save-order request starts before it finishes, the field now points at the second dialog. The first onFinish dismisses the second dialog, and the first one is never dismissed. Because the get-flight and update-flight dialogs are set non-cancelable, the user cannot back out of the one left behind.

The fix I want is to keep each onStart dialog inside its own anonymous AsyncHttpResponseHandler, as a private field of that handler, so onStart and onFinish of the same request always refer to the same dialog. I could instead keep the shared field and guard it with a comparison or a counter. But the handler is already a per-request object, and giving it the dialog removes the shared state instead of coordinating it. The shared field stays for the methods that show a dialog before posting. That does not fix overlap between those calls, but I am leaving them alone here. I will rewrite the field's comment so it says only those calls use it and the onStart ones keep their own. In the get-flight handler I will null-check before dismissing, as a guard in case onFinish ever runs without onStart. The other two handlers should behave the same, since onStart always sets the field first, but that ordering probably deserves a look in TaiwanRestClient.

Failure reporting is the second problem. Two success paths catch JSONException and only print the stack trace: the one around line 170 and the one in update-flight. The ResponseHandler is never told, so a caller waiting to re-enable a button or clear a state hangs. I will call responseHandler.onFailure() in both catches. The update-flight onFailure override currently shows the generic operation_error toast and, as its comment says, never calls the handler. I will call responseHandler.onFailure() there too and change the comment to match. I need to check that callers of update-flight do nothing harmful on onFailure now that it can fire. They may already show their own error, and that would double up with the toast.

The synchronous GET helper opens an HttpURLConnection and a BufferedReader inside a try and never closes either one. An exception partway through the read leaks both, and even the normal path leaves the connection open. I will move the connection declaration outside the try so a finally block can reach it. In that finally I close the reader, swallowing IOException, and disconnect the connection, each only when it is not null. The reader is already checked there, so it must be declared before the try. The behaviour that matters stays the same: null means the request or read failed, and an empty body gives an empty string.

That means importing java.io.IOException. Nothing outside this class needs to change, because no signatures move.

Tests should pin down the overlap case. Start get-flight, then start update-flight before the first finishes. Finish the first and check that only its dialog is dismissed. Then finish the second and check that no dialog is left showing. They should also check that a reply whose JSON cannot be parsed triggers responseHandler.onFailure exactly once, and that a transport failure on update-flight does too. For the GET helper, a stream that throws mid-read should still see the reader closed and disconnect called, and the result should stay null.